The intro video screen can leave the user stuck. If playback fails partway through, nothing happens: the screen stays awake and the app never moves on. Playback also keeps going after the screen is left. Pressing back from the main screen returns to the intro. A playback error should skip straight to the next screen, leaving should stop the video, and the intro should not come back.

Right now the player listener only acts on STATE_ENDED. A failure after prepare never reaches that state, so the player stays alive, FLAG_KEEP_SCREEN_ON stays set and startMainActivity is never called. The one error check runs right after prepare via getPlaybackError, which probably misses errors that arrive later. I'll override onPlayerError in the same listener and have it do what the ended path does: log, releasePlayer, clear the keep-screen-on flag, startMainActivity. releasePlayer also calls this.onStop() by hand. That runs a lifecycle callback out of order, and onStop itself releases nothing, so a backgrounded intro keeps its player. I'll drop the manual call and have onStop call releasePlayer. The null check and the player = null reset in releasePlayer make a second call harmless, for example onStop after an error has already released the player.

In startMainActivity, only the VPN branch calls finish(), so the pdb3a4a28 branch leaves the intro on the back stack. Both branches should finish, and the doc comment should say so. A test should check three things. An error during playback leads to the next screen with the intro finished and the keep-screen-on flag cleared. Stopping the activity releases the player. Back from the main screen does not reopen the intro. I still need to check that the post-prepare error check and onPlayerError can't both fire and start the next screen twice.